On the registration screen, pressing the keyboard's Done key registers the user even when the protocol agreement checkbox is unchecked. Also, if encrypting the password fails, registration still goes through with an empty or partial password. Registration should require agreement and a successfully encrypted password.

Right now the IME_ACTION_DONE branch of the editor action listener calls doRegister() whenever pwdValid is true. It never looks at protocolCheckBox, so Done on the keyboard skips the agreement requirement. The fix is to require protocolCheckBox.isChecked() in that same condition. The other path to registration, probably the register button, likely checks the box already, but I still need to confirm that both paths apply the same rule.

In the registration method, encryptedPwd is built from pwdEdit.getEncryptData(). When that throws a CodeException, the trace is printed and execution falls through to the submission, sending an empty or half-built string. A bare return in the catch block stops it there. I'll update the comment to match. A test should pin down two things: Done with the box unchecked does nothing, and an encryption exception sends no request.